The transfer screen no longer builds after the shared activity base class and the transfer view model were reworked. The view model now uses clearer names for the recipient and fee fields, the ONT repository exposes its scale as a property, and the base class no longer provides the observer hook this screen overrides. The screen should build again and behave exactly as before. It should still prefill the recipient from intents, contacts and scanned codes, clear and default the fee the same way, and react to transaction results. Users rely on it to send NEO and ONT assets.

This activity reads and writes the recipient through `mViewModel.target` and the fee through `mViewModel.fee`. It touches them in several places: the NEO and ONT intent prefill, the contact dialog callback, the bare-address and NEP-9 scan paths, `onEditableToggled` (which clears the fee when the switch goes off), `resolveONTTransfer` and `resolveTransfer`. The ONT default fee is computed as gasPrice × 20000 divided by `ONTRepository().getScale()`. Observers are wired in an overridden `startObserve`. The other activities that share `BaseVMActivity` now override `initObservers`, `initListeners` and `getLayoutResId` instead of `startObserve` and `getLayoutId`. So the base class probably no longer declares `startObserve`, and the `override` here has nothing to attach to.

The cause is purely a contract change around this file. The view model's observables are now `targetAddress` and `gasFee`. The repository scale is read as a property, `scale`. The observer hook is gone from the base class. None of this calls for a change in behaviour. Each access moves to the new name, and the fee arithmetic stays as it is. I'll also reword the comment in `resolveONTTransfer` so it talks about the scale value rather than a getter. Its worked example, where a scale of 1e9 and a gasPrice of 500 give 0.01, stays correct.

For the observers, I could override the base class's new `initObservers` as the Heco and speed-up screens do. But I don't know for sure when the base class calls that hook, relative to when this activity decides its chain and starts loading data. I'd rather keep the existing order. So `startObserve` becomes a private function, and I call it myself at the end of the method that starts the ONT asset and mempool loads. That keeps the observer wiring in one place that I control. If the base class's `initObservers` turns out to be abstract, I'll have to implement it too, and then it may be simplest to route it to the same private function. That still needs a look.

Edge cases follow from where that call sits. It is placed after the branch that kicks off `loadOntAssetList` and `loadOntRawMemPool`. The observers are therefore registered only after those loads are requested. With LiveData the latest value is delivered when an observer attaches, so an early result should still reach `onSendStatus` and the list handlers. I should still confirm that none of the streams is a single-shot event that would be missed. The call also needs to happen exactly once, or results would be handled twice. Other paths matter too. `onEditableToggled` still sets the fee to an empty string when the switch turns off. `resolveONTTransfer` still treats that empty string as a request for the default fee. On ONT the switch is forced on before the listener is attached, so the clearing path does not fire on startup.

Beyond this file, the layout binding for this screen probably refers to `vm.target` and `vm.fee` through data binding. Those expressions must move to the new names, or the generated binding will fail to compile. I'll also search for any other caller of this view model's old field names, and for other uses of `getScale()` on the ONT repository.

A test should pin down several behaviours. A NEO or ONT launch with an `address` extra shows that address as the recipient. A valid scanned address and a valid NEP-9 URI both set the recipient. An empty contact selection leaves the recipient unchanged. Turning the fee switch off empties the fee, and an empty fee on ONT produces gasPrice × 20000 / scale. The ONG balance check still blocks a transfer when the fee exceeds the balance. A posted transaction result reaches `onSendStatus` exactly once.